The Facebook calls in the image upload screen use single-letter names like Request.a, Request.c and Request.b, so it is impossible to tell what they do. The calls that load the friends list and run requests should read by what they do, so the code can be maintained.

When the user picks the "friends" album, ActivityImageUpload builds a request with Request.a, passes an anonymous Request.c whose a(List<FacebookUser>, FacebookResponse) method turns users into FacebookFriend entries, then fires it with Request.b. Nothing in those names says this is the "my friends" query, a list callback, or an async batch run, and the same letters mean different things elsewhere. For example, AlbumAdapter uses Request.a with a Request.b callback for the "me" query. The fix is to use descriptive names: newMyFriendsRequest, GraphUserListCallback with onCompleted, and executeBatchAsync.

The rename has to be consistent across the project. AlbumAdapter moves to newMeRequest, GraphUserCallback and executeBatchAsync. FacebookHelper's request.f() becomes executeAsync(). The Request class itself probably needs renaming too, and other callers still need a look. Behaviour should not change, so a test should confirm that picking "friends" still fills the friend list through the callback.